Opening a route or the map centre in an external maps app breaks when a coordinate is very close to zero, near the equator or prime meridian. The geo: link then carries exponent notation that other apps misread. Coordinates should always be sent as plain decimals, at full precision.

In openRouteInMaps I build the geo: URI by dropping pt.latitude and pt.longitude straight into a string template, which uses Double's toString. For magnitudes below 1e-3 that gives things like "5.0E-4". A geo: consumer expects plain decimal digits, so the exponent form likely fails to parse or lands somewhere wrong. The map-centre share in TileMapActivity builds its URI the same way and needs the same fix.

String.format with a fixed number of places would avoid the exponent, but it can round away precision and follows the default locale, which may put a comma in as the decimal separator. BigDecimal.valueOf(double) starts from Double's shortest exact representation, and toPlainString prints it without an exponent, so digits and the dot separator are kept. Negative values and 0.0 still come out as ordinary decimals. A test should check that latitude 0.0005 produces "geo:0.00050,…" and that a typical coordinate is unchanged.